The repository factories, DorsaToRepositoryFactory among them, take their dependencies as the unclear `Ne.a_2` type. They should use the standard `javax.inject.Provider` instead. Then they can be wired from ordinary injection code that hands over `Provider` instances, and readers can tell what the factory parameters mean. The factories must keep building the same repositories.

Right now DorsaToRepositoryFactory implements `d_2<DorsaToRepositoryImpl>`. It holds two providers, one for `DorsaToApi` and one for `HttpResultToDataWrapperConverter`. Both are typed as `a_2`, imported from `Ne`. The constructor and the static `create` method take the same `a_2` types. That name says nothing, and any caller holding a `javax.inject.Provider` cannot pass it in without an adapter. The ChatList, UserProfile, Onboarding and AbTests factories have the same pattern, so I'm applying one mechanical change across all of them. This is better than wrapping or adapting per call site.

The change swaps the import for `javax.inject.Provider` and retypes the fields, constructor and `create` parameters. It leaves `d_2` and the body of `get()` untouched. That only compiles if `get()` calls only methods that `Provider` also has, probably just `get()`, so I need to check the body. Every caller of `create` or the constructor must now pass `Provider` instances, so those call sites need a look. A test should build the factory from two `Provider`s and confirm that `get()` returns a `DorsaToRepositoryImpl`.